Demo sign-in accepts any non-blank password for any account. Someone can register with one password and then sign in with a different one. A password change has no effect either. The demo should behave like a real backend: an account created by registering or on first sign-in only accepts its own password, and the latest changed password replaces the old one. The seeded demo accounts should keep working with any non-blank password.

Right now DemoDataStore keeps nothing but profiles in `accounts`. SignInAction creates a guest on first contact and refuses only a blank password. updatePassword just checks for a session through requireProfile and throws the new password away. So nothing ties a password to an account. I'll add a map of passwords keyed by profile id rather than by email, so an account keeps its password if its e-mail changes.

Three places write to the map. SignInAction writes it when it creates a profile, RegisterHost writes it when it stores one, and updatePassword writes it for the current profile. On sign-in, a profile with no stored password falls back to the given one. That keeps the seeded accounts open without listing passwords for them. DemoRepository gets the same treatment in register, signIn and changePassword.

The test should cover both kinds of account, one registered and one created by signIn. A wrong password must fail with "invalid_credentials" and leave the session null, and the right one must still sign in. After updatePassword, the old password must fail and the new one must work.